The private guard in Audit is named like a boolean query ("isInitialized"), but it returns nothing and throws when Audit hasn't been initialized. Callers and readers are misled about what it does. It should be named for what it actually does, and its doc comment should say so plainly.

The private static guard isInitialized returns void and throws a ServiceException ("Audit has not been initialized correctly") when system is null. The audit and error entry points call it as their first statement. An "is" prefix reads like a predicate, so someone scanning audit() could think the result is being discarded or checked somewhere else. The doc comment even opens by apologising for this: "Throws instead of returning a flag". I'll rename it to checkInitialized, which is the usual name for a void guard that throws. I'll also make the comment simply say it throws if no initialize has run.

I'm not changing it to return a boolean. Each caller would then need its own throw, and the fail-fast contract is the point of the guard. The method is private, so only the callers in this class need updating; I'll check the rest of the class for other call sites. Behaviour stays exactly the same.